The `feedType` binding adapter on `MyTipViewModel` is named `setImageIds`. The name is misleading because the adapter sets a TextView's text and background from a feed-type code and has nothing to do with image IDs. It should get a name that says what it does, so the tip list item binding is easier to read and maintain.

The static `@BindingAdapter({"feedType"})` method in `MyTipViewModel` takes a TextView and a String code. It switches on codes such as "me" and sets the matching string resource. Its documentation says that any code other than the five listed leaves the text and background untouched. The name `setImageIds` does not describe any of this. I'm renaming it to `bindFeedType`, which matches the XML attribute. Behaviour stays the same; only the name changes.

The generated `ViewMyTipListItemBinding` calls the method by its fully qualified name on `mboundView2` with `vmType`. That call has to move to `bindFeedType` too, or the build breaks. Normally that class is regenerated, but the checked-in copy needs updating. I should also search the project for any other callers of `setImageIds`. There's no logic to test. A build plus a check that the list item still shows the feed-type label is enough.